The interstitial ad classes still call the old ad plumbing. That covers the splash-2 interstitial as well as the splash-1 and symptoms ones. They check and schedule SDK initialization through XMediatorInitializer and reach the shared interstitial through XMediatorAds.getInterstitial(). They flip the app-open switch through AdFlowHelper and report impressions with the format/unitId argument names. The project is moving these concerns to a single ad manager, an updated XMediator accessor and a renamed tracking API, so these classes no longer line up with the rest. They should keep behaving exactly as before, now on the current APIs.

Today Splash2InterstitialAd decides whether it can load by asking XMediatorInitializer.isInitialized(). It then registers a fresh Listener on XMediatorAds.getInterstitial() and loads the loomit_Interstitial unit. When the SDK is not ready, it asks XMediatorInitializer to schedule initialization with ignoreLoadFailure. Showing follows the same pattern through XMediatorInitializer.showInterstitial. The show-shown path turns app-open ads on with AdFlowHelper.setAppOpenEnabled(true), and dismissal turns them off again. The listener's impression hook calls EventTracker.trackAdImpression with format and unitId, and onLoaded stores getInterstitial() into ad. None of the logic is wrong. The problem is that these entry points are being replaced project-wide. InterstitialAdController already goes through an adManager object and is moving to dismissCallback/showCallback names, and the sibling Splash1 and Symptoms1 classes are moving the same way.

So the job is a mechanical migration. Initialization checks, scheduling and showInterstitial go through AdManager. The interstitial is accessed as the XMediatorAds.Interstitial property. The app-open flag becomes a direct assignment to isAppOpenEnabled. The tracker call uses adFormat and placement. I'm deliberately not wrapping the old names in shims or restructuring the classes around a shared base, even though the three near-identical interstitial classes invite it. Mixing a refactor into the rename would make any behavioural drift hard to spot. I also leave the "XMediatorInitializer" log tag strings alone, since they are just tags.

Edge cases I must preserve are the ones the comments describe. Every load still adds another listener to the shared interstitial. The not-initialized load path still issues no load and never calls the listener. The not-initialized show path still invokes failedCallback immediately. The order inside onAdShown still sets the flag and safeOperationDone before the callback. Storing the shared interstitial in ad keeps loadIfAbsent's non-null check meaningful. I need to confirm that isAppOpenEnabled resolves to the same global state AdFlowHelper used to hold. If it resolved to a local or member property instead, app-open suppression would silently break. I also need to confirm that AdManager.showInterstitial still takes dismissCallback, showCallback and showFailedCallback as named here.

Elsewhere, Splash1InterstitialAd, Symptoms1InterstitialAd and InterstitialAdController get the same treatment, and probably other ad classes and imports too. A test should pin down a few things. When the SDK is not initialized, show calls failedCallback once and schedules initialization. Showing sets isAppOpenEnabled to true and dismissal sets it back to false. A load callback sets ad to the shared interstitial. The impression event is tracked with adFormat "interstitial" and the placement id.